The application class exposes two static accessors named only `f()` and `g()`. One returns the application-wide context and the other the main activity. Many callers use them: preferences, toasts, progress dialogs, alert dialogs and playback hand-off. From the call site you cannot tell which one gives a UI-capable activity and which gives a plain context, so it is easy to pick the wrong one. I want these accessors to have self-describing names and every caller updated, with no change in behaviour.

Today this async task uses `FMApplication.g()` in two places: for the progress dialog in the pre-execute step and for `PlayTools.gotoPlay2` after loading. It uses `FMApplication.f()` in three places: reading and writing the "radio_more_played" + currentId preference, and the failure toast. The other classes follow the same pattern. `g()` appears where all but one of the dialogs are built and where `runOnUiThread` is called, so it is evidently the main activity. `f()` appears for `SharedPreferencesUtil`, `NetWorkUtil`, `CustomToast`, `DownloadHandler` and null checks, so it is evidently the application context. The names carry none of that meaning, which is the whole problem.

I could add descriptive wrappers and keep the old methods. That would leave two spellings in circulation and the old ones would keep spreading. Instead I rename the accessors to `getMainActivity()` and `getAppContext()` and update every call site in one pass, so the compiler catches any caller I miss. The mapping must be strictly one-to-one. Each `g()` becomes `getMainActivity()` and each `f()` becomes `getAppContext()`, including the builder in `showDownloadLocationSelectDialog` that currently takes `f()`. This is meant as a pure rename, and I am not quietly changing which object any call receives. The comment in `ChanageDownAlbumAsy` that names `FMApplication.g()` also has to be updated, or it will describe a method that no longer exists.

The change touches many files beyond this one, including `DownLoadTools`, the two download-location listeners, `CategoryGridViewListNet`, `QueryAlbumNameFromNetAsy` and the two 3G-confirmation tasks. I still need to search the whole project for remaining `f()` and `g()` references on `FMApplication`. For verification, the build must succeed, and the existing flows must behave as before. The progress dialog should still appear only when `MediaService.curPlayId` differs from currentId. The preference cache should still be filled from the download table on a miss. A null or empty list should still produce the failure toast.